Starting a paid video call from the profile page uses its own copy of the flow: ask for the price, confirm where needed, then open the call page. Near-identical copies live in the fairy board and in the pushed-hosts dialog, and the fairy board's copy has already drifted with its own gold and confirm checks. Any fix to the flow has to be made in several places and can be missed in one. The profile page, the fairy board and the pushed-hosts dialog should all start a call through one shared path, and behave the same from the user's side.

Today, when the profile has loaded, the call method in ProfileFragment builds an IMUser from the profile and wraps it with IMUserFactory.createLiveWrapperUser. It then creates a RequestCallPriceDialog with its own PriceListener. On success it hands off to VideoCallConfirmDialog.confirmOrStart, whose final step is a private startCall. That method opens CallFragment through startContainerActivity with a VideoCallTrackerInfo built from the source, price and price type. A price failure does nothing.

The pushed-hosts dialog has nearly the same code. FairyBoardFragment.callHost has a variant that checks gold and isVideoCallConfirmPrice itself through the view model and builds the confirm dialog by hand. That kind of drift is the real problem. The shared piece belongs next to the price step, as a static entry point on RequestCallPriceDialog that takes an activity, a fragment manager, the page node, the IMUser, the video type and the source. It cannot lean on a fragment helper like startContainerActivity, because PushHostsDialog dismisses itself before the price dialog shows. So the entry point opens the call page itself, with an Intent to ContainerActivity carrying the fragment name, the bundle and the page node. Whether that matches everything startContainerActivity passes along still needs a look, so the profile path is not quietly changed.

In ProfileFragment, the early return for a null profile stays. The call method shrinks to one line passing requireActivity(), getParentFragmentManager(), pageNode, the built IMUser, videoType and from. startCall goes away, along with the now-unused imports of IMLiveUserWrapper, VideoCallTrackerInfo, CallFragment and VideoCallConfirmDialog. The two other callers change the same way. FairyBoardFragment.callHost no longer needs its view model argument, so onHostClick changes too. Any other callers of callHost probably need the same update.

A test should pin down three things. From the profile, a successful price still leads through the confirm-or-start step to CallFragment, with the same video type, source, price and price type in the tracker info. The page node should reach the container. A price failure should still open nothing.